Many composables repeat the same hand-written steps to open a row or column layout node, and the copies have drifted: some set the local-map slot, one skips the inserting branch and the measure policy. Layout nodes should open through one consistent path, so fixes land everywhere.

Right now AddTimetableContent builds its column by calling composer.T(), then composer.l(s0.j_2.b) when composer.O is set or composer.c0() otherwise. It then writes columnPolicy into slot s0.j_2.f and the materialized modifier into s0.j_2.d through I.d_2.Q. ScaffoldActions, TemplateListContent (both the column and the row helper) and LessonScheduleUiKt.startLayout repeat this. startLayout also writes composer.m() into s0.j_2.e. ComposerHelpers.openLayout is thinner still: it always calls c0() and only sets the modifier. These differences are easy to miss and risky to keep in sync, so I want every call site to use one shared ValueUtils.openLayout(modifier, policy, composer).

The shared version has to accept a null policy, since ComposerHelpers passes none, and it has to handle the inserting versus reusing branch. Both behaviours need checking against the old ComposerHelpers path. It also has to decide about the s0.j_2.e slot so that LessonScheduleUiKt keeps what it relies on. A test should show that first composition creates nodes with the right policy and modifier, and that recomposition reuses them without error. Every caller should still close the node with p(true).